Size options on a product carry no information on whether that size can be returned or exchanged, or how many days are allowed for it. The product page needs to show this so shoppers know the policy before they buy a particular size.

Today ProductOptionItem holds per-size data such as sizeDisplayType, with plain getters and setters, but nothing about return or exchange terms. That policy probably varies by size option, so it belongs on this item rather than on the product as a whole. I'm adding three fields, returnable, exchangeable and returnWindow, with the same getter/setter style as the rest of the class. Using primitive boolean and int keeps it simple. The catch is that a missing value comes through as false or 0, so "not returnable" and "no data" look the same. The screens need to handle that rather than show a zero-day window. The class is Serializable, and primitives keep serialization straightforward.

The JSON field names need a check against the service response, since unannotated fields are probably mapped by name. A test should deserialize a size option with and without these keys. It should confirm the values are read when present and default to false and 0 when absent. Any UI that shows the policy still needs a look.